The code in the Editor class that makes a newly drawn symbol the sprite of the selected particle emitter's part is hard to read. Local names like `coerceIn`, `element2` and `element` don't say what they hold. Two functions also alias `this` as `editor` and then reach into it even though they are already members. Please tidy these two functions so the names describe their values. Behaviour must not change: the same element, part, frame and library entry must be affected, and the same return values must come back.

The sprite-assigning function returns the document unchanged when no emitter is selected. Otherwise it clamps `state.particlePart` into the emitter's part range and stores the result in a local named `coerceIn`, which is the name of the call, not of the value. It then updates only the matching `ParticleElement` at the current frame of the current layer. The lambda parameter for each element is `element2`, and the frame is read through `editor.state.frame`, where `editor` is just `this`. The creating function has the same habit: it holds the captured emitter in a local called `element` and calls `editor.withParticleSymbol` and `editor.spriteInDoc` inside the `edit` lambda.

I'll rename the clamped index to `part`, the mapped element to `e`, and the captured emitter to `emitter`, which matches the wording in the existing comments. I'll also drop both `editor` aliases. Inside a member function, unqualified `state`, `withParticleSymbol` and `spriteInDoc` resolve to the same receiver. The `edit` lambda probably doesn't introduce a receiver with its own `state` or conflicting members, but that needs a quick check before relying on it. One subtlety is that `state.frame` is now read where the alias used to be. Both forms read the property at the moment the lambda runs, so timing is unchanged.

The order of operations stays exactly as it is. The emitter and `particlePart` are still captured before the edit, the constructor path still passes a null emitter id to `startParticleDrawing`, and `spriteOutsideDoc` still runs only outside the constructor. No other files reference these locals. Existing tests should pass untouched. If none exist, it's worth pinning down a few cases: an out-of-range `particlePart` targeting the last part, `presetEdited` being set only when a preset exists, non-matching elements passing through unchanged, and a null return when drawing doesn't start while the symbol remains in the library.